When loading the trial balance report fails (for example a network or parsing error while fetching data), the app can crash instead of recovering. The error path tries to stop the progress indicator and re-enable the list, search box and swipe refresh from a background thread. Failures should leave the screen usable: spinner stopped, controls re-enabled, refreshing cleared, no crash.

Both catch blocks run inside background work. One follows the call to testMethod(jsonStr), and the other follows the larger load routine. Right now they touch views directly: progressBar1.stop(), TrialList.setEnabled(true), editsearch.setEnabled(true) and mSwipeRefreshLayout.setRefreshing(false). Android only allows view changes on the main thread, so when an exception arrives these calls are likely to throw themselves. The second block wraps its cleanup in a try/catch, but the fallback repeats the same UI calls on the same thread, so it hits the same problem and the UI stays stuck or the app crashes.

My fix is to post each cleanup to the main looper with new Handler(Looper.getMainLooper()).post. I'm keeping the existing statements, including the inner try/catch, so the behaviour is the same apart from which thread runs it. runOnUiThread would also work, but a main-looper Handler doesn't depend on having the activity reference in scope. The captured exceptions need to be effectively final: ex already is, and e should be too since it isn't reassigned. Handler and Looper probably need imports. A test should force the fetch to throw and check that there's no crash, the progress bar stops, and the list, search box and refresh state are all restored.